The use case classes, AnswerQuestion among them, declare their results with the cryptic type `ab` from `io.a` and chain schedulers through an opaque `a(...)` call. They should use the standard RxJava `Observable` type and its named `compose` operator, so the code is readable and consistent across all use cases.

Right now AnswerQuestion's execute() returns an `ab<QuizAnswerResult>` imported from `io.a`, and it attaches the schedulers from `applySchedulers()` by calling `a(...)` on the repository's result. Those names say nothing about what they are. Reading the call site, `a` is probably the transformer-applying operator, which is `compose` on an RxJava `Observable`. I'll switch the import to `io.reactivex.Observable`, change the return type, and call `compose(applySchedulers())`. The behaviour should stay the same: submit `mUserAnswer`, by reference as before, and apply the same schedulers.

This can't be done in one file alone. `Usecase`'s abstract execute() signature, the return type of `applySchedulers()`, and the repository methods such as `QuizRepositoryImpl.answerQuestion` all have to agree on `Observable`, or the override won't compile. The sibling use cases (quiz, red dot, app, game, user task, and the Kotlin album one) get the same treatment. Callers that subscribe to these results still need a look. A compile of the whole project is the main check, and a test should confirm that execute() still emits the repository's result.